The adapter for the comment list calls its row parameter `o`, which says nothing about what it holds. Several other adapters share the same habit. Each bound row should read clearly as an appraise, so that the field accesses (user image, name, the three ratings, comment time and content) are obvious to whoever maintains these list screens. Displayed content and behaviour must not change.

Today `convert` in `CommentAdapter` takes an `AppraiseListListPost.Appraise` named `o`. It loads `o.userImg` through Glide and sets the name, time and content text from `o`. It also sets three rating bars from `o.deliverySpeed`, `o.healthSituation` and `o.heatPreservation`. There is no bug here. The only problem is that `o` hides the type at every use, which matters most where three similar ratings sit side by side and a mix-up would be easy to miss. I rename the parameter to `appraise` and change nothing else. The view IDs, the string concatenation for the image URL and the existing comment about the three scores all stay as they are. A local rename inside an overriding method does not affect the override signature or any caller.

The same cleanup is going through sibling adapters such as `CAdapter`, `CouponsListAdapter` and the classify adapters, so the names should follow one pattern: each is named after its bean type. There is no new behaviour to test. A compile and a quick look at the comment list, checking that the name, avatar, time, content and three ratings still fill in correctly, is enough.